The pending fee register for a batch shows the wrong name, roll number or balance against a student code once the batch has a paid-up student, a cancelled admission, or students admitted out of roll order. Each owing student should appear once, in roll number order, with their own name, roll, balance and contact, and the total should add up those balances. Office staff use this list to chase unpaid fees, so a wrong match is a real problem.

In PendingFeeRegisterReport there are two queries. The first collects the codes that still owe into studentcode. The second fills the label lists (data2 for names, data6 for codes, and the others) from every admission of the batch, including cancelled and 'new' ones. addData loops the shared field i over studentcode and reads the label lists at that same index. The existing comment says this only works if both queries return the same students in the same order. That breaks as soon as one student is filtered out of the first query but still present in the second: from there on, each row takes the name and balance of someone else. I could try to keep the two queries in step, but the second one reads the whole batch by design. So I'll loop i over data6 in roll order, skip any code that studentcode doesn't contain, and set code1 from data6.get(i). Then a row's labels and its code always come from the same position, and both comments need rewording.

The test should mix cases. Keep the paid-up student (S104). Add a cancelled admission on roll 0 (S100), which comes before everyone in roll order. Add an owing student on roll 2 (S105), admitted with a later date. The expected result is five table children: three owing rows in roll order 1, 2, 3, each with its own phone number, then a total of 62000.0.